In the group chat settings screen, flipping the member-level switch does nothing lasting. The switch changes on screen, but the new setting never reaches the server. When the screen is reopened, the switch shows the old server value again. A tap on the switch should save the member-level setting for the group, so that it survives reloads and other members see it.

Right now the tb_group_chat_setting_level toggle is wired only to onCheckedChanged. That branch sets levelTag to 1 when checked and to the other value when not, and it sends nothing. When the group data loads, the code sets isChecked from data.memberLevelStatus and copies that value into levelTag, so the local state does mirror the server. The user's change is simply never sent, so I need a network call when the user changes the switch. The obvious spot is next to the mute branch in onCheckedChanged, which already calls updateGroupMuteNotifications. But that listener also fires when the loader sets isChecked programmatically, so putting the call there would send the server's own value straight back whenever a load changes the switch.

Instead I'll add a click listener in initView that calls setGroupmemberLevelStatus(groupId, levelTag.toString()). A ToggleButton flips its checked state, and so runs onCheckedChanged, before the click listener fires, so levelTag already holds the new value by then. Loading the data calls no click listener, so it sends nothing. groupId is assigned after the listener is set up, but it is only read when the user taps, so that ordering is fine. The comments on levelTag and on the toggle branch need updating to match. A test should tap the switch, wait until queryGroupByGroupId reports memberLevelStatus as 1, and then check that a freshly opened settings screen shows the switch checked.